The attachment code is hard to read and maintain because the MIME part it wraps has an opaque type name and opaque, heavily overloaded member names. In AttachmentBase, `data.a(...)` can set the content, the content stream, the content ID or the transfer encoding depending on the argument types, and getters such as `kP()`, `kK()` and `b()` say nothing about what they return. I want these call sites to say what they do, in AttachmentBase and the classes around it. Behaviour must stay the same. The point is that future fixes to attachment handling are safe to review.

AttachmentBase holds its payload in a field of type `dX` and reaches it only through names like `a`, `b`, `c`, `m`, `kP`, `kK` and `kQ`. The overloads are the real hazard. `a(Stream, String, String)` and `a(Stream, ContentType)` set content. `a(Stream)` replaces the content stream. `a(String)` sets the content ID. `a(int)` sets the transfer encoding. Likewise `b(ContentType)`, `b(ContentDisposition)` and `b(String)` set three unrelated things, and `b()` returns the identifier. When I read `setContentId`, it takes argument types to work out that `this.data.a(value)` writes the ID and not the stream. That is also why the null case needs an explicit `(String)` cast.

I am giving the type and its members names that describe their role. The type becomes `MimeEntity`. The stream accessor becomes `getContentStream`, with `setContentStream` to match. The content overloads become `setContent`. The ID pair becomes `getIdentifier` and `setIdentifier`, and the encoding setter becomes `setTransferEncoding`. The rest are `getContentType`/`setContentType`, `getContentDisposition`/`setContentDisposition`, `getContentLocation`/`setContentLocation`, `rewind` (for `m`) and `cloneEntity` (for `kR`). The other option the code suggests is to keep the short names and add comments at each call site. But the overloads would still resolve on argument type, and a misplaced cast would quietly call a different setter. Distinct names remove that risk entirely.

This has to be a pure rename. Every call maps one-to-one: the stream copy in the save routine stays the same, including reading 128 bytes, seeking past them when `hz.a` detects a header, copying in 512-byte chunks, and seeking back to 0. The content ID rules keep their checks and exception. `setBytes` still disposes the old stream, sets a disposition and file name, and forces transfer encoding 1. The `a(new d(bytes), contentType)` calls in the text and bytes setters I leave under their current name for now. Those are a separate overload I haven't settled a name for, so it stays as is.

One thing I notice but won't change here: `getParsedCharset` and `setCharset` read and write the property that becomes `getContentLocation`/`setContentLocation`. Attachment3 writes a file name into that same property. With the new names this looks odd, and it probably deserves its own look. Changing it now would mix a behaviour change into a rename.

The rename reaches beyond this class. Attachment3 calls `getData()` with the same old names, assigns `data` from the clone method, and reads headers through `kJ()`. The class in `hj` takes `dX` in a helper and uses the attachment class under a short name. The `az` message class uses short names for its multipart type, header collection, content type and header-name lookup. Those should be renamed in the same pass so the code compiles and the vocabulary stays consistent. There are probably more callers of `dX` elsewhere, and I'll need to search for all of them rather than rely on the compiler catching every overload.

For tests, behaviour should be pinned, not names. Setting a content ID without angle brackets and reading it back should give the bare value. A value with brackets inside that is not wrapped by them should still throw. `setTransferEncoding` should round-trip. Saving an attachment whose stream starts with a recognised 128-byte header should write only the bytes after it, and the stream should be left at position 0. `setBytes` should produce a disposition with a file name. Cloning an Attachment3 should give an independent entity with the same content.